The city list loader that fills the location picker calls Kotlin's internal null-check class, kotlin.jvm.internal.Intrinsics, and returns kotlin's Unit.INSTANCE directly. Other handlers in the codebase are being moved off these runtime internals, and this one should follow so the code stops depending on them. The behaviour must stay exactly the same. Null checks keep their labels. A city with a missing id is still logged and skipped. The saved city still shows in the location field. The loading dialog is still dismissed once every province has been processed.

Right now CityListBuilder.invoke takes the list of ProvAllCity and null-checks it as "it". It builds one ArrayList for the provinces and one ArrayList per province for its cities. If the user's saved city id matches, it writes "province , city" into binding.tvLocation. It adds a CityItem for every city whose province id and city id are non-null. Each null check goes through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The lambda and the catch branch both return Unit.INSTANCE. That direct use of Kotlin's internal class is what I want gone. The related handlers being converted alongside this one show the same pattern.

I'm dropping the import and routing each call through the project's own Intrinsics helpers: e for parameter checks, d for expression checks, c for plain not-null. The return values and the catch-branch value switch to the project's unit value. Some sibling files use a NullChecks class instead. I'm keeping to the short Intrinsics form here because LoginErrorHandler and ContentBundleFiller do the same. Once the import is gone, the bare name Intrinsics has to resolve to the project's class. I still need to check that it actually does, and that no other Intrinsics sneaks in.

One edge case matters most. The province-id and city-id checks sit inside the try, and a failure there is caught by catch (Exception) and logged as "no province and city". That only keeps working if c throws an Exception subclass, such as a NullPointerException, and not an Error. Otherwise one bad city would abort the whole loop and skip dialog.dismiss(). I also need to confirm that the unit value can be assigned both to the method's Unit return type and to the result variable that is added to cityResults.

Everything else stays as it is. The label strings stay the same, the ArrayList sizing via collectionSizeOrDefault stays, and the dismiss still runs after the loop. A test should pin down four things. A null list fails with the "it" label. A city with a null cityId is skipped, no CityItem is added for it, and the dialog is still dismissed. A matching userCity sets tvLocation to "province , city". The invoke returns normally with the unit value.